When the presenter delivers the category list more than once, the template screen's category tabs misbehave: each tab tap triggers several identical loads, and rebuilding the tabs fires a stray load for the first category in addition to the one the screen already issues on purpose. Tapping a tab should load that category exactly once, however many times the tabs have been rebuilt. Separately, the preview dialog does not take the intended size (90% of the screen width and 80% of its height), and it should.

populateCategoryTabs already clears the tabs with removeAllTabs before adding them again, so a repeated presenter callback does not duplicate the tabs themselves. But it calls addOnTabSelectedListener with a fresh anonymous listener every time and never removes the old one. After the second callback, two listeners react to each tap, so one selection sends two requests, and more after every further rebuild. There is a second effect: when the tabs are re-added, TabLayout selects the first one while the old listener is still attached. That listener fires and loads the first category, and then the explicit load at the end of the method loads it again. The comment next to that explicit load assumes no listener exists at that moment, which only holds on the first call.

The fix is to keep a reference to the listener in a nullable field and detach it at the very top of populateCategoryTabs, before removeAllTabs and addTab. That way the automatic first-tab selection is not heard, and the explicit load stays the only one. Calling clearOnTabSelectedListeners would also work, but it would remove any listener that other code, such as the TabLayout's own wiring, might attach, so removing only our own is narrower. On the first call the field is null and nothing is removed. A test should call populateCategoryTabs twice, then select one tab, and check for exactly one request. It should also check that the rebuild itself sends exactly one request for the first category, and none for an empty list.

For the preview dialog, setLayout is called on the window before show(). Showing the dialog probably installs the default window attributes and overrides that size. Moving dialog.show() ahead of setLayout makes the 0.9 × width and 0.8 × height sizing stick.